The comments in LocalConfigTable call the stored password a "label", both at the write through encrypt and in the doc for query(int type). That misleads anyone reading how the password column is encoded and decoded. The comments should say what the value actually is.

In LocalConfigTable, the write path puts deviceref.getPassword() into passwordColumn through CipherHelper.getInstance().encrypt. The comment above it says the label is always encrypted. The javadoc on query(int type) also says type 2 decodes "the label" with decryptAlt, and that any other type returns the stored text as is. Nothing here is a label; the value is the device password. The same kind of drift shows up in ShipinDeviceTable, where comments say "URL" for the login password and getCode for getSerialNo. So I want to fix both tables together and use the names the code really uses.

This is a wording change only. The behaviour the comments describe stays the same. Encrypt on write, decryptAlt for type 2, and a null return when the table is empty are all left alone, so I only swap "label" for "password". There is no runtime behaviour to test. A reviewer only needs to check that the comments match the column and getter names.